The pixel routines in ImageOps, applyColorFilter, addImages and the getPixel/setPixel helpers, use names like l, l1, i1, j1 and i2. In addImages, y1 is first used for image B's starting column and then reset for rows, and y2 and y3 are swapped mid-method. This makes the code hard to read or check for off-by-one or swapped-offset mistakes. I want the locals and helper parameters renamed to say what they hold, with the juggling in addImages untangled. Every output and return value must stay exactly the same.

Today applyColorFilter computes the pixel count into a local called l and loops over it with k in the isolate branch but with l1 in the gray branch. The cyan case builds its result from i1 and j1, and the gray branch holds the channel average in i2. None of these names says anything, and the gray loop using a different index name from the isolate loop suggests a difference where there is none. I will call the count size, use k in both loops, and name the pieces green, blue and gray. That matches what the nearby comments already say they are.

The helpers getPixel and setPixel take (i, j) and index width * j + i, so i is the column and j the row. Renaming them to x and y, and the stored value k to value, makes the row-major indexing obvious at the call sites in addImages. Those call sites already pass a column-like value first and a row-like value second.

addImages is the real tangle. Right now x1 gets offsetX when it is positive. Otherwise y1 temporarily takes the absolute value of offsetX as B's starting column, x2 is copied from y1, and y1 is reset to 0 to be reused as a row value. Then y1 and y2 take the row offsets for A and B. After that, y3 is copied from y2 and y2 is overwritten with y1, so in the loop y2 is A's row and y3 is B's row. A comment exists only to explain that y1 is reused. I am choosing to give each of the four quantities its own variable from the start rather than keep the temporaries and document them better. x1 and y1 will be A's column and row, and x2 and y2 will be B's column and row. Each starts at 0 and only the relevant one is set in each branch. The explicit zeroing in the else branches goes away because the initial value is already 0, and so does the explanatory comment, because nothing is reused any more. The loop body then reads A at (x1 + x, y1 + y) and B at (x2 + x, y2 + y). The timer local l becomes time, matching applyColorFilter.

I have checked that the mapping holds in every branch. When offsetX is positive, A starts at column offsetX and B at 0. When it is zero or negative, A starts at 0 and B at its absolute value, so zero gives 0 for both. The same holds for offsetY and rows. The overlap sizes w2 and h2, the early return of -1L, and the unclamped sum written to result at (x, y) all stay the same. The width parameter of applyColorFilter is still called length. I am leaving the public signature alone here, though it is probably worth a separate look.

Nothing outside this file should need changing. Every rename is either a local variable or a parameter of a private helper, and the public method signatures keep their parameter names apart from that helper.

A test should pin down the behaviour the refactor must not move. It should call addImages with positive, negative and zero offsets on both axes, using small images with distinct values per pixel so a swapped row or column offset would show. For example, w=160 with offsetX=-6 should read A from column 0 and B from column 6 across 154 columns. It should also run applyColorFilter in both modes for each channel and compare against the shifts and the integer average, and check that the overlap guard still returns -1.